Adapter code that pulls views out of the view holder casts every getView result by hand, for example (TextView) or (ImageView). The casts are redundant noise across many adapters and make the binding code harder to read. Lookups should read cleanly, without explicit casts.

In JoyAdapter's event branch, statusTv and coverIv are fetched with helper.getView and then cast explicitly to TextView and ImageView. The same pattern repeats in EventAdapter, SearchStarAdapter, MeiTuAdapter, StarListAdapter, MixedListAdapter and WeiboAdapter. StarListAdapter already assigns getView to a plain View without a cast. That does not by itself point to getView returning a type the compiler can infer from the assignment target, because a method returning plain View would allow that assignment too. I still need to check that signature before removing anything, because if it returns plain View the code will not compile.

The fix is to drop the casts and let inference do the work. I am not adding per-type helper methods, because inference already covers every call site. Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, just without an explicit cast. The status switch and image loading stay exactly as they are. What needs pinning down is simply that the project compiles and that the adapters bind as before. The remaining adapters should be swept for the same pattern.